Client statistics still reads its colors through the old theme entry point in the `ih` package, using `AppTheme.getColors(...)`. Other screens are moving to a single `AppTheme` in the `theme` package, with one way to read the color palette. Until this file follows, the app keeps two theme accessors alive and cannot drop the old one. The statistics section should pull its label, count and paid/unpaid total colors from the shared theme. It must keep the same colors: secondary text for the label and primary text for the count and both totals.

Today the client statistics composable imports `AppTheme` from `ih`. It calls `AppTheme.getColors(composer, 0)` four times. The label is drawn with `getText().getSecondary()`. The remembered invoice count and the paid and unpaid totals are drawn with `getText().getPrimary()`. The two totals sit below their `PaymentStatusChip`s. Nothing else in these composables touches the theme, so the work is narrow.

The need comes from the theme consolidation happening across the app. In the other screens I am touching, the accessor becomes `AppTheme.colors(composer, 0)` from `theme.AppTheme`. Some of those screens call `AppTheme.current(...).getColors()` or `getTextColors()` today and need their lookup chains rewritten. Others ask for slots like `getTitle()`, `getBody()` or `getLabelColor()`, which have to be mapped to `getPrimary()` or `getSecondary()`. This file is the simple case. It already uses the `getText().getSecondary()` and `getText().getPrimary()` shape that the other screens are being moved onto. Only the import and the entry method change. I could leave a `getColors` alias in place to avoid touching callers. That would keep two names for one thing, though, and block removing the `ih` package, so I am switching the call sites directly.

I must not change anything around those calls. The `TextKt.b` argument lists, the changed-flags (48, 0) and the default masks (65528, 65530) stay as they are. So do the group start and end calls and the count logic that reads `access$unboxCount(mutableState)`. Changing the color expression does not alter the parameter slot it fills, so the masks stay valid. I should check that `theme.AppTheme.colors` has the same composable calling convention of a composer plus an int. I should also check that its text palette exposes `getSecondary()` and `getPrimary()` returning the same `long` color type. Any other files in this module that import `ih.AppTheme` need the same update before the old class can go. I will grep for them.

For verification, a screenshot or UI test of the statistics card should pin down the colors. The uppercase label should render in the secondary text color. The count and both totals should render in the primary text color. Each total should still follow its Paid or Unpaid chip. I would check this in both light and dark palettes if the new theme supports both, to confirm nothing shifted during the move.